This file does not compile. Each of the two helper pairs, the `LifecycleOwner` extension and the top-level version of `launchLifecycleScope`, and the same two forms of `launchFlow`, clash on the JVM. Both call styles should keep working from Kotlin under their current names.

Each extension, such as `LifecycleOwner.launchLifecycleScope(block)`, compiles to a static method whose receiver becomes the first parameter. The top-level `launchLifecycleScope(owner, block)` compiles to the same name with the same parameter types, `LifecycleOwner` and the function type, returning `Job`. The compiler reports a platform declaration clash. `ViewModel.launchFlow` and `launchFlow(viewModel, block)` clash in the same way. Kotlin itself tells the two forms apart by receiver, so only the JVM names need to differ.

Renaming either Kotlin function would break its callers. I'll give the top-level, receiver-less overloads their own JVM names with `@JvmName`, using `launchLifecycleScopeOf` and `launchFlowOf`. The extensions keep their natural JVM names. Java callers then see the extensions under their plain names and the explicit-argument forms under the new names. I should check for any Java call sites that meant the top-level form. The real test is that the file compiles and that Kotlin calls to both forms still resolve and launch in the right scope.